The chart's per-point drawing code calls the same two helpers under several different names and owners: c1.c_2.p and c1.c_2.I here, and computeRangeIndex, computeColorIndex, drawSelector and drawPathDashed elsewhere. Every call site should reach one clearly named colour/drawing facility so the renderers stay consistent and readable.

In DrawSliderLambda, each point's colour currently comes from c1.c_2.p, called with colorFunction, the start, mid and end colours, t and endT. The point is then drawn by c1.c_2.I. That call receives the data, t, position.x, scale, transform, strokeWidth, a null label, the threshold colour from ChartCanvasDrawer.pickByThreshold, and the computed colour. The names say nothing, and sibling lambdas reach what are probably the same two operations through other names. I am pointing every caller at app.chart.ColorFilters, using gradientColor for the colour and drawColorPoint for the draw.

This is a straight rename. Arguments, their order and the vertical line drawn with w0.g_2.P all stay the same. The same edit is needed in DrawItemsLambda, the selector actions, PathSegmentDrawer, DrawItemsLambda2 and DrawTickLambda, plus their imports. Any remaining caller of the old names still needs a search. A rendering test should confirm that the slider's colours and stroke are the same for points below and above the low/high threshold, and at t equal to endT.